Several Robolectric tests carry their own copies of the same waiting and dialog helpers, such as waiting for a text to appear under a view or confirming the latest alert dialog. This duplication makes the suite harder to keep consistent. Each helper should live in one shared place.

OthersProfileActivityTest defines a package-private static waitForText(View, String). It wraps AppTestSupport.waitFor with an anonymous Callable that checks visibleTexts(root).contains(text). PublishWorksActivityTest repeats that same polling inline. UserCenterFragmentTest has its own confirmLatestDialog, and PublishWorksActivityTest clicks the positive button of the latest dialog inline as well. I am moving waitForText and a confirmDialog into AppTestSupport and writing the wait as a lambda, which the support class will also use for login. Then each test calls the shared version.

In this file I delete the local waitForText and statically import AppTestSupport.waitForText. Existing call sites then compile unchanged. Waiting for a message still uses the text itself, as before. The Callable import probably becomes unused here, so I should check that. Callers of this file's waitForText in other tests also need a look, because it was package-visible. There is no new behaviour to test. The existing tests should pass as they do now.